In the gift message list, the swipe actions can show up on the wrong rows. A row can get an action meant for a different item, or lose one it should have. This gets worse after a refresh, after paging, or when rows are recycled. Each row's swipe menu should match its own item.

Right now the creator in MessageGiftActivity picks the item with a field, mPosition. That field starts at 0 and goes up by one every time create is called. This only works if menus are built exactly once, in list order, and never again. Recycling, rebuilding after a data reload, or any out-of-order creation sends the counter out of step with the data. The open item, which is shown for type 2 with isFlag 0, then lands on the wrong row. Past the end of the data the call can even throw an index error. The fans and agent screens have the same counter pattern.

The menu itself should carry the row it belongs to. I'm giving SwipeMenu a position set at construction and exposed through getPosition. The creator can then read mListInfos at menu.getPosition() and keep no state of its own. Resetting the counter on refresh would only hide the problem. The code that builds SwipeMenu instances probably has to pass the adapter position, and that needs checking, including any header offset. A test should check that the item behind each rebuilt or recycled row decides whether that row's menu has the open action.